The room code is moving to Kotlin, and the room manager no longer fits it. It still calls getter-style methods such as `getRoom()` and `getRoomId()`, and it reads "entered" as a property, which no longer matches the types it uses. The manager should build against the Kotlin room API again, and room creation, fetching and liveness should behave exactly as before.

Today `RoomManager` handles a `CreateRoomResponse` by building a `RoomImpl` from `response.getRoom()` and caching it under `room.getRoomId()`. It does this before it posts `onResult` to the UI thread, so pushes that arrive early still find the room. A `GetRoomResponse` goes through `onRoomFetched(response.getRoom())`. `isAlive` reports true when any cached room's `isEntered` holds. The `Room` interface now declares `roomId` as a `val`, and the responses probably expose `room` as a Kotlin property. `RoomImpl` probably makes "entered" a function. So these call sites need `response.room`, `room.roomId` and `isEntered()`.

I could add Java-style getter shims instead, but that would duplicate API the interface already exposes as properties. `Endpoint` is moving to property access in the same way, so I'll keep the call sites consistent with it. The behavior must not drift. The room must still be cached before the UI callback is posted, and an empty map must still make `isAlive` return false. A test should check that a created room is in the map before the handler runs. It should also check that `isAlive` is false for an empty map or one with no entered rooms, and true once one cached room is entered.